On the feedback screen, the pictures that get uploaded do not always match the pictures shown. After a user removes one picture, the stored image data gets out of step with the thumbnails. A picture added afterwards can replace the data of another picture that is still shown. A later removal can drop the wrong picture's data. The feedback then arrives with missing, duplicated or wrong attachments.

The wanted outcome: whatever sequence of adding and removing pictures the user goes through, submitting uploads exactly the pictures left on screen.

Today `base64Map` in the feedback activity is a `Map<Integer, String>` keyed by the slot index at the moment a picture was added. `sentPicToNext` inserts `filePathName` into `uriList` at `currentPosition` and puts the base64 under that same index. `removeItem` removes `uriList[position]` and then calls `base64Map.remove(currentPosition)`. The trouble is that `uriList` shifts when an entry is removed, but the map keys do not.

Take four pictures at 0..3 and remove the one at 1. The map keeps keys 0, 2 and 3, while the list now holds three pictures plus the add slot at 3. Tapping that slot puts the new picture under key 3 and silently overwrites the data of the picture now shown at 2. Later removals by index hit the wrong keys in the same way. Submit iterates `base64Map.entrySet()` into a `JSONArray`, so whatever the map holds is what gets uploaded.

I could shift the keys down after a removal, as the index-keyed approach suggests. But insertion in `sentPicToNext` also pushes later entries right, so every add and remove would need its own renumbering, which is fragile. Keying by the picture's path ties each entry to the picture itself, whatever its slot. `uriList.remove(int)` already returns the removed path, so `removeItem` can capture it and remove that key. `sentPicToNext` stores under `filePathName`. The field type, the iterator and the `Map.Entry` types in the submit path change to `String`, and the Javadoc on the field, `removeItem` and `sentPicToNext` should say "keyed by path". The other activity with the same pattern gets the same treatment.

There are two edge cases. If the same path is picked twice, both slots share one entry, so removing either drops the data for the other. That is probably rare for camera captures, but gallery picks are worth a look. A null return from the remove is harmless for a `HashMap`. Upload order under `HashMap` with string keys follows the hash rather than the display order, which is worth checking. A test should add several pictures, remove one from the middle, add another, submit, and assert that the uploaded array contains exactly the base64 of the pictures still shown, with none lost or repeated.